Local variable names in the layout-building code are unclear or inconsistent. In GameDetail the screenshot params are called `layout`, which suggests a view. Elsewhere there are names like `LLParams` and `g`. These names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GameDetail, the screenshot loop builds a LinearLayout.LayoutParams for each ImageView and stores it in a local named `layout`. It sets margins from `padding` on it and assigns it to the view. The trouble is that the name reads like a ViewGroup, especially right next to `layoutScreen`. I want to rename it to `params`. That matches the Android convention, and it keeps the name short inside the loop.

The same cleanup applies in GameTileLayout. There `LLParams` becomes `rowParams`, since it is shared by every row it creates, and `g` becomes `tile`. Each of these variables is local to one method, so nothing outside those methods is affected. I am doing a rename only rather than also restructuring the loops. That keeps the change low-risk. The sizes, margins and weights stay identical, so no new test is needed; the existing layout behaviour should just keep working. Other files in the project may have similar names that still need a look.